The back-time user list page no longer builds, because the list field it reads on the response's `backTimeUserRsp` object is now called `backTimeUserList`. The page should compile again and, after a pull-to-refresh, show returned users or the empty state, as it did before.

On a result whose sender matches `getPageName()`, `BackTimeActivity` stops the refresh spinner. If `result.flag` is set, it reads `result.backTimeUserRsp.userList`. A non-empty list goes to `adapter.updateDatas` and sets the Normal status; otherwise it sets Empty. The response type's list field is probably being renamed to `backTimeUserList`, in the same sweep that renames `getUserTag()`/`getSender()` to `getPageTag()` in the pay dialogs. That leaves this read of `userList` pointing at a field that no longer exists.

The fix is to read `backTimeUserList` in both places, the `CheckUtils.isNotEmptyCollection` check and the `updateDatas` call. I keep the Normal/Empty branching exactly as it is. I don't add a fallback alias on the response type, because that would keep two names alive for one field.

Other readers of the old field name on the response class still need a look, since any that remain won't compile. Tests should check that a non-empty list sets Normal and fills the adapter, and that an empty list sets Empty.